The main activity's layout setup uses bare -1 values for layout widths and heights. These appear on the WebView, the progress bar and the splash overlay, and a comment is needed to say that -1 means "fill the parent". Readers should be able to see the sizing intent directly in the code rather than rely on that comment. Layout behaviour must stay exactly as it is now.

In onCreate, the FrameLayout root receives three children. The WebView and the splash each get FrameLayout.LayoutParams(-1, -1). The progress bar gets (-1, dp(3)). A comment next to the WebView explains that -1 is MATCH_PARENT. That works, but the magic number is repeated five times, and the explanation sits in only one place. Someone reading the bar or splash lines has to remember it or look it up. I'll use the framework's named constant instead, so the intent is visible at each call site and the comment can drop its "-1 is MATCH_PARENT" part. It keeps the useful note that the WebView and splash fill the frame and that later children draw on top.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time, or FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant. Either would make these already long lines longer. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps each call short and readable. MATCH_PARENT is defined as -1, so runtime behaviour does not change. The WebView and splash still fill the root, the bar is still full width and 3 dp tall, and the add order still controls z-order. No test is needed beyond checking that it builds and that the splash still covers the page on launch. Other files may use the same literal and are probably worth a look.